The chat message model is being folded into one shared record class that also holds conversation rows and other lines. The session-info fetch callback still uses the old message accessors, so it must move to the shared record while behaving exactly as before.

Today the callback fills two fields on the message from the fetched list: the nick from index 0 and the group number from index 1. It then saves the conversation, and stores the other record if it is not already there, when the message type is "1" or the send-or-receive marker is "0". When that marker is "1", it downloads the first media item and, for type "1", updates the last message. The shared record keeps the same data under different accessor names. Its documentation maps from_nick to deviceId, group_number to location, msg_type to channel and send_or_recever to nonce. The store's map filling and value writing use the same mapping, so I follow it exactly rather than pick names of my own.

I only swap accessors and leave the conditions, order and broadcast alone. The broadcast is still sent in every case. A test should check four things. A two-element list sets deviceId and location. Channel "1" or nonce "0" triggers the save. Nonce "1" triggers the download, plus updateLastMessage when channel is "1". The broadcast fires even when nothing is saved. Other callers of the old message getters probably need the same change.